The TV Documents screen pages its library eight documents at a time and has a Favorites filter. Nothing checks what happens when the filter shrinks the list while the user is on a page that no longer exists. For example, a user on page 3 of 3 turns on Favorites, which leaves only two pages. The screen should then show the last remaining page as 2/2, and Previous should go to 1/2. A stale page number must not leave Previous stuck or skipping. A second problem is that documents from one test can leak into the next, so the page counts these tests rely on are not trustworthy.

The screen works out a page counter such as "1/3" from the document list. Next and Previous step a page index, and the Favorites chip filters the list. The risky case is filtering while the index points past the new end. If the index is not clamped to the filtered page count, the counter could read "3/2". Previous would then only bring it down to 2, which looks like nothing happened. So I want a test that pins both halves: the counter shows "2/2" straight after the filter, and one Previous gives "1/2".

The numbers have to be exact. I seed 17 PDFs, which with pages of eight gives three pages. I mark 9 of them, which gives two pages. I add them through `recordPickedUri` and call `runQuery` on the first nine, which is probably how this repository counts a document as a favourite. That needs a look before I rely on the count. The test walks to 3/3 with Next, turns on Favorites, and checks 2/2 and then 1/2, waiting with the existing `until` helper each time.

Exact counts only hold if the library starts empty. `DocumentSupport.getDatabase` probably caches its repository in a `database` field on the object. A later test would then reuse an earlier application's database and see its documents. Each test creates its own application, so in `@Before` I clear that field through reflection. That keeps the fix inside the test file rather than adding a reset hook to production code only for tests. It is brittle if the field is renamed, but that would fail loudly. The PDFs I write go into `files`, so the existing cleanup should remove them.